In the local video screen, the code that extracts a video's audio into a DIY ringtone has some readability noise. The output path variable is named `newPath$Name`, an odd name with a dollar sign in it. The clear-text handler has a stray double semicolon. This is a behavior-preserving tidy-up that fits the naming cleanup going on across the other activities.

Today the rename dialog builds the target file as `UserDir.DIY_RING_DATA` plus the entered name plus ".mp3". It refuses to overwrite an existing file and shows a toast instead. Otherwise it runs `VideoHandler.muxerAudio(path, ...)` on a background thread. The local holding that target is called `newPath$Name`. The `$` is legal Java, but it is unclear and reads like generated code, so I'll rename it to `outPath`, which says what it is: the muxer's output path. The variable is final and captured by the anonymous `Runnable`. Both of its uses, the existence check and the `muxerAudio` call, have to change together. Nothing else in the block refers to it, so the rename stays local.

The `setText("");;` in the delete-button listener is an empty statement. Dropping the extra semicolon changes nothing at runtime. I'm not touching the path construction, the overwrite rule, or the toast text. The existing comment about `DIY_RING_DATA` needing a trailing separator still holds. There's no behavior to test beyond a compile and a quick check that extraction still writes to the same location.